On the waiting-for-quotes screen, the "new adviser online" notice does not go away after it appears. Tapping the user's own location dot on the map also probably breaks the dealer card that is showing. The notice should hide by itself, and a tap on the user's dot should leave the shown dealer alone.

When a new adviser comes online, the activity fills in the avatar and nickname and then calls sendEmptyMessageDelayed(3, 2000). My guess is that the handler hides the newcome layout under a different message code, so the layout stays visible. I will send the message code the handler actually handles for hiding, under a named constant rather than a bare number. In onMarkerClick, marker.getObject() is cast to PoiItem. The user's own marker from addLocationMarker probably carries no object, so tempPoi is null, and the later code that looks up the org from it most likely fails. Giving that marker a dummy object would only hide the problem. Returning false when tempPoi is null is simpler and covers any marker without a POI.

The existing test already waits for "1顾问在线" and then checks the dealer's distance and address. I will extend it to wait up to 10000 ms for waitingpricer_newcomeLayout to become GONE. Then it taps the screen point projected from LatLng(29.56, 106.55), the user's position, and asserts that "1. 重庆江北一汽丰田4S店" is still among the visible texts.